The group management screen has several small robustness problems. When a member edits the intro back to its original text after also changing the name, the save button greys out even though the name change is still pending. Picking a cropped avatar leaks the input stream, and the media lookup cursor is never closed. Null or empty server responses for group rights or the admin list crash the screen. The admin count label drifts after repeated add/remove events. Restoring switch states can fire change handlers. Failures while uploading an avatar fail silently. The camera permission request omits storage write access. All of these should behave correctly.

Today the intro text watcher handles the case where the trimmed intro equals mGroupProfile.getDescription() by painting tvRight grey and disabling it. That ignores hasChangeName, so a pending name edit becomes unsavable. The fix is to base both the colour and the enabled state on hasChangeName in that branch. When a name change is pending, the button keeps the tint_0088ea colour and stays enabled. Otherwise it goes grey and disabled as before. hasChangeIntro is still cleared either way.

In the CODE_RESULT_REQUEST result branch, the stream from openInputStream(mUriPath) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources, which means java.io.InputStream needs importing. Closing can throw IOException, so that needs its own catch after the FileNotFoundException catch. For the not-found case I also want a Toast with the message so the user sees why nothing happened. The cursor in the image-URI helper leaks in both paths. The success branch should close it once the _ID is read and before the URI is built. The else branch should close it when it is non-null, before falling back to inserting ContentValues. A try/finally would also work, but both paths are short and explicit closes keep the existing structure. The upload callback's generic catch gets a Toast as well, using ManageGroupActivity.this since it runs inside an anonymous class.

The two Retrofit callbacks dereference response.body() directly. For group rights I return early if the body or its getData() is null, because the code then calls setGid and getRights on the model. For the admin list I guard only the body being null. That matches the narrower fix I want here, though getData() returning null would still be worth a look later.

initSwitchButton sets checked state from GMSettingUtil.getBoolByRight with bits 1024, 512 and 8192. If listeners are already attached from an earlier call, setChecked fires them and can send spurious rights updates. Clearing all three listeners before setting state prevents that. I still need to confirm that the rest of the method, or whatever follows it, re-attaches the listeners after the state is restored. Otherwise the switches would stop responding.

For the admin events, the current comment says adminNum keeps its getAdminList value while the label shows adminNum ± 1. Two adds therefore still show +1. Updating adminNum itself and then rendering it makes successive events accumulate correctly. The comment needs rewording to match. The permission check already tests WRITE_EXTERNAL_STORAGE, yet the request asks only for CAMERA and READ_EXTERNAL_STORAGE. The denied permission is never actually requested, so it goes into the array.

Tests should pin down several behaviours. First, two consecutive group_add_admin events raise the label by two, and a del brings it back by one. Second, with hasChangeName true, reverting the intro leaves tvRight enabled. Third, null bodies in either callback don't throw. Fourth, calling initSwitchButton doesn't invoke the change handlers. Finally, when WRITE_EXTERNAL_STORAGE is denied, the permission request includes it.